The common-address screen keeps the home address in two places, a saved preference and an in-memory value, and they can drift apart. Returning to the screen can then show an outdated or missing address. What is shown should always match what is saved.

Right now onResume in AddressCommonAty reads PublicUtils.getInstance().getHomeBuilding() and, when it is non-null and non-empty, puts it into commonAddressHome. Otherwise it falls back to the hint. Because onResume runs after onActivityResult, whatever the singleton holds overrides what the result just wrote. The clear path has to empty both the "home_address" preference and the singleton, or the old address comes back. Two copies of one value is the root problem. The in-memory one is probably lost or stale across process restarts while the preference survives.

I plan to make PublicUtils read the same preferences, so there is one source of truth, instead of patching every writer to keep both copies in step. The activity logic can stay as it is. Only its comments need updating so they no longer describe a separate singleton value. The setHomeBuilding("") call on clear stays, and it becomes harmless. A test should pin down three things: after clearing, onResume shows the hint with empty text; a value written to the preference appears on resume; and the value still appears after a process restart.